The integration tests expect a debug launch of an XSL transformation with no stylesheet to fail with a "Xalan runtime could not be found" message. A real launch instead runs the transformation launcher, which prints its usage message. Nothing checks the case users rely on: a Java-plus launch of a program that transforms with its own stylesheet should stop at a breakpoint in that stylesheet. The tests should describe the real launch behaviour and cover this mixed Java/XSL debugging case.

JavaBreakpointsIT reads the printed results of the breakpoints application and looks for exact PASS lines. The no-stylesheet test still looks for the "could not be found" Xalan runtime text. The launch check it depends on is changing. It will stop catching that CoreException. It will poll the process console until it sees "Usage" and then require the text to start with "Usage: InvokeTransformation -XSL stylesheet". So the assertion has to match the full usage line: -XSL stylesheet -IN input [-OUT output]. The method name should also be renamed to say that the message comes from the transformation launcher.

I also need a test for the new JAVAPLUS-XSL-IT check. It launches a program that calls TransformerFactory.newInstance() on names.xsl with a breakpoint at line 4. The test should require "JAVAPLUS-XSL-IT PASS XSL stack frame (4)". That pins both the kind of frame and the line number. The application's expected result count goes from 21 to 22, so its exit code stays meaningful.